The client handler in the sync path still writes a client event period through the DAO's old prepared-statement field, insertClientEventStatement. The DAO now exposes that insert under a different name, so this call site no longer matches it. The handler should keep inserting the same eight values in the same order, including the sync code, and then commit as before, using the DAO's current name for the statement.

When the handler finds no existing event period, it gets the DAO from the EventManager singleton. It then binds eight parameters on insertClientEventStatement: points balance, points earned, SMS period, email period, label, delta after, created-at timestamp and sync code. It executes the statement and commits through manager.transaction. An SQLException is logged through Logger.logException. The DAO field has been renamed to insertEventClientWithSyncStatement, the same kind of rename the DAO is getting in other places (deleteEventDefStatement to archiveEventDefStatement, cancelEventStatement to markEventInstanceDeletedStatement). This reference therefore has to follow the new name.

My plan is a mechanical rename at every use of the field in this block. I leave the parameter indexes, setter types, value sources, the commit and the catch handling exactly as they are. I am not adding a local alias or a DAO helper method, because the neighbouring listeners simply refer to the renamed fields. I should check that the renamed statement's SQL still takes the same eight placeholders in this order, since I am only assuming that here. A test should insert an event period through this handler and confirm that all eight columns, the sync code among them, are stored.